In the leader fragment's illegal-vehicle list, the refresh and load-more callbacks name their third value as if it meant "this is the last page", yet when it is true the code finishes loading normally and leaves paging open. Anyone reading it is likely to think the branches are swapped and "fix" them, which would break paging. The name should say what the value actually means, so the two callbacks read correctly. How the list behaves should stay exactly the same.

Both calls to vm.getIllegalVehicles, the refresh with false and the load-more with true, take a lambda whose third parameter is named isLastPage. When that value is true, the code calls finishLoadMore() and finishRefresh(true) on the SmartRefreshLayout, a plain finish that keeps load-more available. The else branch probably handles the case with no more data. So in practice the flag means more pages can still be loaded, and the name says the opposite. Before renaming, I still need to check what the view model passes as that argument, to make sure the flag really means "more pages are available".

I am fixing only the name and using canLoadMore in both lambdas. I could instead flip the conditions to match the old name, but that would also mean inverting the value in the view model. That touches another file and adds a chance of getting paging wrong, just to save a name. A parameter rename is purely local. The conditions stay "== true", so a null value still goes to the else branch, as it does now.

Because the lambda parameter is positional, nothing outside this file has to change. The view model could get a matching name or doc comment later. A test should confirm that the behaviour has not moved. When the view model reports true, load-more finishes and paging stays enabled. When it reports false or null, the no-more-data path runs. This should hold for both the refresh path and the load-more path.